The signup user-info code no longer fits the rest of the app. It targets an account repository type and an await helper that callers no longer use. Field edits in the user form also need a coroutine that validates the new value in the view model's scope.

Today `udpateUserInfo` is an extension on `app.account.UserRepository`. Inside `withContext(Dispatchers.IO)` it builds the updated user, sets its token and stores it through `userDao.insertUser`, using `retrofit2.await`. I plan to retarget the extension at `UserRepositoryImpl` and import it under the alias `UserRepository`, so the signature and body, including `userDao`, stay untouched. I also switch to the `app.util2.await` helper. Renaming every reference is the obvious alternative, but it churns the body for no gain. The `udpateUserInfo` spelling stays as is, because callers use it. Callers probably still need a look to confirm they hold the implementation type.

Next I add a small callable type that implements `suspend (CoroutineScope) -> Unit`. It holds a `FormField`, the new value and the `UserFormViewModel`, and `invoke` just delegates to `updateFormField`. That function is internal, so this type has to live in the same module. The constructor takes a `Continuation<*>?` completion but never stores or uses it, and I'm unsure it's needed.

A test should pin down the branches of `updateFormField`:
- A blank referral code sets `FieldSuccessState` and emits through `errorsFlow`.
- A non-blank referral code changes nothing here.
- An invalid birth year flips its validity flag and emits it through `errorsFlow`, but sets no error state.